Several screens, including the health report activity, look up their views through `R.ViewIds` instead of the usual `R.id`. It is unclear what `ViewIds` is. It sits outside the normal resource ids the build produces, so the code depends on something the project should not rely on.

Every view lookup and click check should use the standard resource ids. The health report screen must keep working as it does now: its charts, progress bars, notice icons, full-screen buttons and date pickers should bind and respond exactly as before.

Right now `initView` in the health report activity inflates `act_health_report` and binds each field through `ViewIds`. Most fields use `getView(ViewIds.x)` with a cast. The chart fields use `findViewById(ViewIds.x)`, while the toolbar is fetched through `getView(ViewIds.toolbar)` with a cast. `onClick` then reads `view.getId()` and runs an if/else chain that compares it against `ViewIds` constants. Those constants cover the health score and error rate rows, the process start and stop buttons, the three notice icons, the two full-screen icons and the two date selectors. The file imports `com.elvinix.R.ViewIds` to make the short name work.

The problem is that `ViewIds` is an odd name. It is not where Android keeps view identifiers. The layout XML declares these ids, and the build puts them under `R.id`. Any code that goes through `ViewIds` depends on that extra nested name staying in sync with the layouts. Other screens share the same dependency: the forum home activity, the user device map activity, and an adapter that spells it out fully as `R.ViewIds`. Because of that, I want to drop the dependency everywhere, not just here.

I could keep `ViewIds` as a thin alias that forwards to `R.id`. That would keep the call sites untouched, but it leaves two names for the same thing and invites drift. Instead I will point every reference straight at `R.id` and delete the `ViewIds` import. Each identifier keeps its exact name, for example `cpv_health_score`, `lc_process_chart_1` and `ll_select_date_end`. This only works if every one of those names is declared in `act_health_report`, so I still need to check the layout for each id. That includes `toolbar` and less obvious ones such as `fl_system_data_view` and `tv_fault_prediction`.

I am deliberately leaving `onClick` as an if/else chain and not converting it to a switch. Resource ids are not guaranteed to be compile-time constants in every module setup, and the existing chain already handles that correctly. The paired comparisons also stay as they are. `iv_process_stop_1`/`iv_process_stop_2` and `iv_process_start_1`/`iv_process_start_2` each share a branch, so the start and stop buttons on both process panels keep behaving identically. The casts to `CircleProgressView`, `BarPercentView`, `FrameLayout` and the other view types do not change either. The `super.onClick(view)` call at the top stays in place, and so do the toast messages.

Beyond this file, the other users of `ViewIds` need the same treatment. I should also search the project for any remaining `ViewIds` reference, including fully qualified ones inside adapters and view holders, which are easy to miss. Once nothing refers to it, whatever defines `ViewIds` can probably go. I should confirm that before removing it, though, because something outside these screens may still use it.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, opening the health report screen should give non-null bindings for every field, because a wrong id would only show up later as a null pointer. Tapping the health score and error rate rows should still switch the highlighted line set. The start and stop controls should still drive the progress animation. Each notice icon should show its own toast. Both full-screen icons should open the full-screen activity with the right chart type, and the two date selectors should open the start and end pickers respectively.